The test app launcher waits for the database by polling a settings entry whose key is typed as a bare string literal. If the database module ever renames that key, the wait silently stops matching and times out. The launcher should use the database module's own key definition instead of its own copy.

In startApp, after setup, I poll the Settings.Editor from Koin until "last_modified_database" holds a non-empty value, sleeping 5 ms between checks and giving up after a 10-second deadline. The key is hardcoded here, while the database code probably writes it under a constant of its own, LAST_MODIFIED_DATABASE_KEY in uz.avtoelon.database.data. With two copies, a rename on the database side still compiles but makes this loop wait out the full deadline every time and then return as if the database were ready.

The fix is to import that constant and pass it to getString. I'm not adding a shared constant in this file or a helper around the wait, since the database module already owns the name. The loop condition, the deadline and the null-safe handling of a missing Settings.Editor all stay as they are. I should confirm the constant is visible from this module and holds the same string. A test should check that startApp returns once the database writes its timestamp, not at the timeout.